The navigation-rail code in ComposeContent still refers to the navigation destination and the top-level destination list by old type names that no longer match the app-state API. Those references need to use the types that appState.currentDestination and appState.topLevelDestinations actually return now. The rail should keep behaving exactly as it does, and the module should compile again.

ComposeContent decides whether to show the navigation rail. It does this only when the bottom bar is hidden. It asks appState.currentDestination for the destination and compares its F field with "settingsNavigationRoute". A null destination does not count as settings, so the rail still shows. When the rail shows, the code reads appState.topLevelDestinations and the current destination again, then builds the rail modifier. The local variables are typed d7.u_2 and qn.b_2. Those names are unclear, and they probably no longer match what the app state returns, because related files are moving to named types at the same time.

I will only change the declared types, to nav.NavDestination and entries.EnumEntryList. That keeps the control flow, the null check and the settings route comparison as they are. I still need to confirm that NavDestination exposes the route as F. A test should check that the rail shows for a null destination and for any route other than settings, and stays hidden on the settings route.